Screens are pushed onto the navigation stack through several differently named host methods and wrapper types, such as open, showFragment, enqueue, handleEvent and attachSource. That makes navigation hard to follow and change. All forward navigation should go through one consistent host entry point, and this partner-screen click handler needs to use it too.

In LambdaDispatcher, a click on a user builds a partner screen from the user's id. It wraps the screen in a TaggedHolder2 and calls host.open with a WrappingSource that carries the screen, the holder, null, true, false and null. Other call sites do the same job through open, showFragment, enqueue, handleEvent, attachSource or navigate, with wrapper types like WrappingSource and NavigationCommand. The container fragment now delegates to a FragmentRouter that exposes forwards and backwards. So this call site should move to host.forwards with a ForwardRouteOptions built from the same six arguments.

I keep the arguments exactly as they are, including the flags and the null animations, so behaviour should not change. The other path, where the user is null, still returns unit without navigating. I need to import ForwardRouteOptions. I should also check that whatever type host has declares forwards. A test should confirm that a user click routes the partner screen through forwards with the same options.